The custom linear layout manager and the spinner adapter override single-letter methods like a and c, with unclear parameter types, instead of the standard RecyclerView callbacks. They should override the real scroll, layout and adapter callbacks, so that exceptions from scrolling and layout are still swallowed and the spinner list still shows and binds its rows.

CustomLinearLayoutManager overrides a(int, RecyclerView.p, RecyclerView.u) and c(RecyclerView.p, RecyclerView.u). Each one wraps the super call in a try/catch that swallows any exception. The comment says a thrown exception should be reported as no scroll. Those names and types do not match the RecyclerView API I build against, so the overrides probably do not hook into anything. I will rename them to scrollVerticallyBy and onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. I will keep the same bodies, so a failed scroll still returns 0 and a failed layout is still ignored.

The spinner adapter needs the same rename to getItemCount, onCreateViewHolder, onBindViewHolder, and RecyclerView.ViewHolder. Its bridge b() forwards to a public createViewHolder. That would probably collide with the adapter's own createViewHolder, so I will drop the bridge and put the inflation straight into onCreateViewHolder, rather than keep a second indirection. Other RecyclerView users in the project still need a look.

A test should check that a scroll whose base call throws returns 0. It should check that a throwing layout does not crash. It should also check that the spinner lists every item and binds each row.